The registry checklist browse navigator fails to build against the current base navigator and fragment APIs. The base constructor parameter, the web-view fragment factory and the fragment-manager argument names have been renamed. The navigator should compile again and keep its behaviour unchanged.

RegistryChecklistBrowseNavigatorImpl passes previousPageTracker to its superclass under the name pageTracker. It uses pageTracker again when opening product details and the manage screen. It builds the web view with DisplayUrlFragment.newInstance, and it calls showWithDefaults with a previousPage argument. These names probably no longer match the current APIs. The superclass now takes previousPageTracker, DisplayUrlFragment offers createForUrl, and showWithDefaults names its tracker argument tracker. I'm updating each call site to the new name and not adding shims or overloads, because the values passed are the same and only the names differ. This is the same kind of rename being done elsewhere, such as the aliased RegistryQuickAddDataModel import and the renamed list-item view model.

The only behaviour to keep is the tracker that reaches each destination. The product-details call and the manage screen should both still receive the constructor's previousPageTracker. The comment in the manage method still says pageTracker, so it may need updating. A test should check that openProductUrl pushes the URL and title fragment, and that openRegistryManage forwards the same tracker instance.